The analytics job never tells the system it has finished. It always reports that work is still running, even when there is nothing to send. The job should end once its upload attempt is over, whether that attempt succeeds or fails, and end at once when nothing is sent. Otherwise the system keeps the job open until it times out.

Right now `RequestManager.post` hands the upload to `executor` and calls `onAccepted` only when the server answers 2xx. An `IOException` is logged, and after that the caller hears nothing. `AnalyticService.onStartJob` calls `send()`, ignores its result and returns true, yet `jobFinished` is never called. I can't simply block on the returned `Future`, because `onStartJob` should return promptly. Calling `jobFinished` from `onAccepted` is also wrong, because it would miss failures and non-2xx answers.

So I'm giving `post` a second callback, `onDone`, with an empty default, and running it from a `finally` block. That way it fires after success, failure or any exception. Other callers of `post` probably need no change, but that still needs a look. `AnalyticManager.send` passes the callback through and keeps returning null when analytics is disabled or nothing is recorded. The service then returns `sending != null`, so in the null case the job ends at once without any callback.

The test should check two things: that `onStartJob` returns true when events exist, and that the shadow service reports the job finished after the request. A failure-path check would also be worth having.